The thrown-item actor's fields, named topAnim, bottomAnim, visible, topFrame and bottomFrame, hide what they mean. A thrown item is either in flight or has landed. The names should show those two phases so the drawing and throwing code reads correctly.

Today Actor.draw checks visible. When it is true, draw renders Level.projectileSprite at x,y with topAnim and advances it. Otherwise it renders Level.impactSprite with bottomAnim, unless slots[8] is -1. Level sets visible to true when a quick-used item with id 200 or more is thrown into thrownItems. So "visible" really means "still flying", and the false branch still draws something, the impact. "Top" and "bottom" are not screen positions. They are the projectile phase and the impact phase. I rename them to inFlight, flightAnim, impactAnim, flightBox and impactBox.

This is a pure rename. Behaviour stays the same, including the slots[8] != -1 guard, and the old comment that still says "bottom sprite" could use the new wording too. Every reference needs updating, in Level's throw path and wherever the flag is cleared or the frame arrays are read, probably in the collision or update code. That still needs a grep. A test can throw an item, check inFlight is true, then check the impact branch draws unless slots[8] is -1.